Several sound and pause behaviours are wrong. If a player turned music and sound off in an earlier session, the title screen's music and sound buttons still look switched on after a fresh launch, though the game is silent. In a battle, switching music off and on again from the pause menu starts the menu track. After "restart" from the pause menu, the new battle's clock stays frozen. After a pause on the map, returning to the app does not bring back the menu music. Toggles should match the saved settings, the right track should play, and the game should run after a restart.

Today the activity's onCreate builds the GameView, the GameImageTable and the GameScene, starts the view and sets up billing, and only then reads "musicFlag" and "soundFlag" from SaveManager into GameConfig.musicOn and GameConfig.soundOn. The scene probably sets its title toggles from those statics when it is built, so it sees the defaults of a new process, not the saved choice. The fix is to read both flags first and then build the view and scene. I keep the order of everything else the same.

In BattleHud, switching music back on always plays ImageAssets.imageSlot2, which is the menu track, even in a battle. GameConfig.bgm already holds the track that belongs to the current scene, and the focus handler in the activity already plays it, so the toggle should play GameConfig.bgm too. I do not add a separate case for battle and menu.

GameScene.restartGame saves gold, resets the timer, sends message 2 and switches to scene 1, but it never clears the pause that the pause menu set. So the next battle starts with its clock held. Calling resume() inside restartGame fixes this for every caller and is simpler than having each caller remember to do it.

The focus handler in GameActivity refuses to restart music whenever GameScene.isPaused() is true. But the clock can be paused while the map or menu is on show, and then the menu track should come back when the window regains focus. What the check really means is "the battle's pause menu is open". I add an isBusy() method on GameScene for this, which is true only when currentStage is 2 and the clock is paused, and I use it in the handler. Inside a paused battle, music still stays silent until the player resumes.

The tests need to pin down each of these. For the saved flags, I set GameConfig.musicOn and soundOn to true before launch, since a new process starts that way. Then I check that both statics end up false and that the title's musicToggle and soundToggle Button2 objects are pressed. Those live on the static mapView field, so I reach them by reflection. In the pause test I turn music off and on again while paused, then resume. After that, the battle track at imageSlot0 should be playing and the menu track at imageSlot2 should not. After the restart I tap Continue and check that the stage reaches 2 and the clock is not paused. In the gold and pause test I resume the controller, send focus back with onWindowFocusChanged(true), and check that the menu player is playing again.

Several tests now need working media players, so I move the ShadowMediaPlayer info provider and the reset of the SoundEngine instance singleton into a withMusic() helper. A player(entry) helper reads the engine's players array by getPlayerIndex(). The existing sound test uses both helpers and keeps its assertions. withMusic must run before launch, because the engine is built at launch. Probably the order of the two taps at the music button matters too. If I tapped only once, the test would not catch the wrong-track bug.